When a copy fails with one of the lock-related error codes, the response is supposed to carry the locking user and the lock message. If the locking-user field comes back empty, the two values currently shift: the lock message shows up as the user, and the message is lost or the request fails. Empty fields should be reported as null in their own positions. Separately, the statement and result set used to look up the copied document's details are never closed, so each call leaks them. Both should be fixed so responses are correct and resources are released.

For error codes -50021, -50026, -50147 and -50190, the code pulls LockByUser and LockMessage with two successive strToken.nextToken() calls. strToken is a StringTokenizer, probably over sVers with JTSConstant.Char255 as the delimiter, so that still needs a look. A StringTokenizer collapses adjacent delimiters and never returns empty tokens. So when the user field is empty, the first nextToken() returns the message and the second either returns whatever follows or throws. The existing check that turns an empty token into null can never fire. The fix is to read these fields by position. I'll split sVers on the quoted Char255 with limit -1, which keeps empty and trailing fields, and take indices 1 and 2. This assumes index 0 is the code already consumed earlier, and I should confirm that against how mainCode1 is parsed. I'd rather not swap the tokenizer for one created with returnDelims, because that would change parsing for every other token this method reads from the same string.

Behaviour on a malformed string has to stay as it is. Today a missing token throws NoSuchElementException and the generic handler reports -1000. With the array, a missing field throws ArrayIndexOutOfBoundsException, which the same handler should catch the same way. I'll reword the comment so it no longer names nextToken. Whitespace-only fields keep their current handling. The first field is compared with "" before trimming, so a blank user still comes out as an empty string rather than null. I'm leaving that as it is.

The second issue is that stmtTempOrg and rsTempOrg are declared inside the branch and never closed on any path. I'll declare both beside stmt and rs, initialised to null, assign them where they are now created, and close them in the existing finally block, result set before statement, ahead of con.rollback() and the close of stmt. The null checks cover paths that never reach the lookup. One thing to note: if either close throws, the rollback after it in that finally block is skipped. That is the same pattern stmt's close already follows, so I'm matching it rather than restructuring the cleanup.

Tests should cover a lock error whose user field is empty: LockByUser should be null and LockMessage should hold the real message. They should cover a string missing the message field, which should report -1000 as before. A normal pair should produce trimmed values. A test on the success path should also check that the lookup statement and result set are closed after the call.